The group chat screen misbehaves in several ways. It crashes when no chat settings are stored for the user. Tapping the message field, the "newest" badge, the add button or the emoji button does nothing. Taking a photo fails on the file provider. The @-mention picker opens on nearly every keystroke, and a chosen mention carries over to the next message. Saving the group's read position can crash when there are no records. The screen needs to behave correctly so that sending, paging and revoking can be relied on and checked automatically.

In GroupChatFragment the send bar decides whether to show imgAdd by calling enterConfig!!.isSendImageEnabled(). The settings object is kept in MMKV as "EnterConfig" and is probably absent for a fresh user or a test run, so the !! throws before the screen finishes setting up. The same pattern appears where the bar is refreshed after membership changes. I'll use a safe call in both places. A missing config then compares unequal to 0 and the add button stays visible, which matches the WlEnter defaults of 1.

onClick matches against ids such as p9, bvo, xv and r1 from an R class in a different package, com.ak.game.xyc.cagx298. Those names are unclear. The views this fragment inflates belong to the app's own R, so these branches probably never match, and taps on the edit field, the newest badge, the add toggle and the emoji button fall through. Every other branch already uses the plain R ids, so I'll switch these to R.id.edit_message, txt_newest, img_add and emotion_image_view. The camera path has the same mismatch: the FileProvider authority string uses that other package, and getUriForFile fails unless the authority matches one declared for the app. I'll set it to "com.briderix.pie.file_provider", and I still need to confirm that the manifest declares exactly that string.

The text watcher calls checkAtMention() from onTextChanged on every edit. That includes deletions and programmatic setText. It should fire only when the user has just typed an '@'. I'll guard it with count == 1 and a check that s?.get(start) is '@'. When count is 1, start is a valid index into s. Pastes longer than one character will no longer open the picker, which is acceptable. There is a related problem: atUserId survives a send, so the next message is attributed to the same mention. I'll clear it right after model.sendMessage.

Several calls don't line up with the helpers as they now stand. PermissionHelper exposes checkPermission, the image picker goes through ActivityNavigator.pickImages, and SelectContactPersonActivity provides getModeContact() and getFuncatCreateChat() rather than MODE_CONTACT and MODE_SELECT_GROUP. The three forward bundles put these into keys "01" and "02". I still need to check that getFuncatCreateChat is the mode the contact picker expects for a forward.

When the group's time info is saved, uuidrecords.last() and first() are guarded by historyLoaded. That flag can be true while the list is empty, for example when the history page came back empty, and then last() throws. Guarding on uuidrecords.isNotEmpty() ties the check to the thing actually being read. When the list is empty, updateId and firstId are simply left unset.

A Robolectric test against the stub chat server for group 1001 should pin the behaviour down. The activity must come up without stored EnterConfig and settle with at least 20 messages. Putting "你好" into edit_message and clicking txt_send should first show a pending MineMessageItems.TextItem with a non-zero sendState. That item should then be replaced by exactly one item with that content, a positive id and sendState 0. Pulling to refresh should add an older page above the first item and keep the ids sorted. Revoking a message on the server should remove it from the list. Two further checks are worth adding. Typing text that contains no '@' should not open the mention picker, and atUserId should be null after a send.